Replace the magic numbers across the codebase with the named platform constants for the same values, so the code is easier to read. In the SlideToActView slider, the inner colour falls back to a raw hex literal for white when no inner_color is given in XML. It should read as white at a glance, with no change in behaviour.

In SlideToActView's attribute parsing, innerPaint.color defaults to the literal 0xFFFFFFFF.toInt() when SlideToActView_inner_color is absent. That value is opaque white, and android.graphics.Color.WHITE is the same int. Swapping in the constant needs the Color import and nothing else. I am leaving the outer colour default, 0xFF3C6DF0, as a literal. It is a brand blue with no platform constant, and a custom named value would add little.

This matches the rest of the cleanup. Call-log types 1–5 become CallLog.Calls constants, -1/-2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the photo flag becomes ContactsHelper.PHOTO_ADDED. None of these should change behaviour. The only edge case is that the two colour values must really be equal, and both are 0xFFFFFFFF. A test could inflate the view without inner_color and assert that innerPaint's colour equals Color.WHITE. That would pin the default down either way.